The RxJava paging and result mapper still points at names that other parts of the app have moved away from. These are the transaction task used when storing a page of posts, the adapter call that uploads a pet's image for a birthday model, and the holder of the notifications-enabled flag. The mapper should build and behave as before against the current names. In particular, the flag set when a pet detail arrives with a pet id must land in the place the rest of the app actually reads.

Right now `PagingResultMapper` switches on a branch number. In the posts branch it takes the list out of the `ResponseDataV2.DataV2` payload and always runs a transaction, even for an empty list, built from `TransactionTask(11, mediator5, items4)`. It then compares the size with the paging state's page size. The birthday branch calls `adapter.updatePetImage` with the uploaded URL, the local file in `argument`, the pet id and two nulls. The pet-detail branch sets `AppFlags.notificationsEnabled` to true when the detail has a pet id. It imports `AppFlags` from `app.config2` for that.

The surrounding code has been reorganised. The runnable for that transaction is now `post.ui.TaskRunnable2`, the upload method on the adapter is `uploadPetImage`, and the flag that is read elsewhere probably lives on `AppConfig`. Setting it on `AppFlags` would leave the real flag untouched. I'll keep each call's arguments exactly as they are: kind 11, the same mediator and items, and the same five upload arguments. Only the names change, so behaviour stays put. I'll drop the `AppFlags` import. I still need to check that `AppConfig` resolves in this file, either from an existing import or the same package, because I'm not adding one.

There's a risk here. If `TaskRunnable2` dispatches on its kind differently than the old task did, kind 11 might no longer mean "insert this page for this mediator". That needs checking against its switch. A test should pin down three things. An empty page still triggers `runInTransaction`. A short page ends paging. A pet detail with a non-null id sets `AppConfig.notificationsEnabled` to true and is emitted unchanged.